The file "more" menu and the compress dialog callers no longer build against the bottom-sheet dialog's current API, because its data and callback are no longer set the way they assign them. Every caller should build again, with the menus behaving as before.

MoreMenuClickListener builds a MoreBtnBottomSheetDialog and sets sheetDialogData and dialogInterface with property-assignment syntax. That syntax only works while Kotlin can treat the dialog's accessors as a property, which probably needs a matching getter and setter pair. The dialog is probably being reworked so these are plain setter calls, not such a pair, so the assignments no longer resolve. I could bring back property-style accessors on the dialog. That would tie its shape to how Kotlin callers look, though, so I would rather call the setters directly at each site.

Behaviour must stay the same. The item is still cast to DocsListBean, the menu type from FileScanUtils.getFileMenuDilaogType is still the tag passed to show(), and the callback is still a BottomDialogCallback set right after show(). DocsZIPFragment needs the same treatment in two places, and its anonymous BottomDialogInterface and BottomCompressDialogInterface objects become call arguments, so each needs a closing parenthesis. Other callers probably need a look too. A test should check that tapping "more" opens the right menu variant for the file type and that confirming still runs through the callback.